The crop tool panel reaches the photo editor screen through names that differ from the other tool panels (rotate, brightness, stickers), and those names no longer line up with the shared fragment base. So the crop panel is out of step with the rest of the editor and probably no longer builds.

The crop panel should use the same host-editor reference and accessor as its sibling tools. Opening it, choosing an aspect mode (including fit-to-image) and closing it back to the main image view should keep working as they do now.

Today `CropFragment.showMainPanel` resets the editor through a field called `editor`. It sets `editMode` to 0, hides `cropView`, shows `mainImageView` and re-enables its scaling, moves `galleryPager` to item 0, and calls `showPrevious` on `bannerFlipper`. `setAspectMode` (for `FIT_IMAGE`) and `onActivityCreated` get the host through `getEditor()`. The sibling fragments built on `ImageHolderBase` are converging on a field named `activity` and an accessor named `getEditorActivity()`. BrightnessToolFragment already reads `activity`. I expect `editor` and `getEditor()` no longer resolve from the base, so the crop panel has to follow.

I point `showMainPanel` at `activity`, as the rotate and sticker panels now do. I do not point it at this class's own `editorActivity`. That field is only filled in `onActivityCreated`, and using the base's reference keeps every tool's close path reading the same object. The `getEditor()` calls become `getEditorActivity()`. I leave the local variable named `editor` in `setAspectMode` alone, because it is only a local. I keep the assignment of `editorActivity` in `onActivityCreated`. Other code in this class probably still reads that field, and that still needs a look before anything is removed.

The other tool fragments change alongside this in the same direction, and some callback names elsewhere are renamed too. The rest of the project needs a compile check for any leftover `getEditor()` or `editor.` uses.

A test should open the crop panel and close it. After closing, `editMode` should be 0, the crop view gone, the main image visible with scaling enabled, the pager on item 0, and the banner flipped back. A second test should check that fit-to-image still reads the host's `currentBitmap` and skips it when it is null or recycled.